OrderScreenContent, the order screen body, can only be used as a plain Function2. Callers cast these content lambdas to y9.e_2 and call h on them, and that cast currently fails. The screen should work wherever a y9.e_2 is expected, and h should render the same output as invoke.

OrderScreenContent currently implements only Function2. Its invoke(Object, Object) takes a composer and change flags. It shows a loading indicator, an error caption or the list, exactly one of them per pass, and returns Unit.INSTANCE. Callers that cast it to y9.e_2 then have nothing to dispatch to, and the cast probably throws. The name y9.e_2 is unclear, but it is what callers expect.

I could rewrite every caller to take Function2 instead. That touches many call sites, and the same pattern repeats across ScreenLambda, InfoRowContent, TextLambda, SwitchLambda and the other content lambdas. So I will have each class also implement y9.e_2 and add a public h(Object, Object) that simply returns invoke(p1, p2). Keeping h as a pure forwarder leaves one source of behaviour. I still need to confirm that the interface declares exactly that signature. A test should check that an instance is a y9.e_2, and that calling h with given state emits the same single branch and returns the same value as invoke.